On stock detail screens with no attached context, the small header's fallback colours are wrong. The flat ("stay") colour goes into the last slot of the colour table when it belongs in the third. Unchanged prices can show with the wrong colour. Every fallback should follow the ColorTable parameter order.

In this fragment, the fallback `ColorTable` is the branch after `?:`. It passes positive, negative, positive, negative, stay, so the primary stay colour lands in the fifth argument. A comment in the margin fragment describes the current layout: the primary positive and negative colours for both pairs, and the primary stay colour for the last slot. Still, the third slot is probably the stay colour and the last two are default up/down colours. With the current ordering, the third slot gets the positive colour and a default slot gets stay. Flat prices would then render with the wrong colour. I still need to check this against the `ColorTable` declaration.

The fix is to reorder the arguments to positive, negative, stay, positive, negative. I could switch to named arguments, but that needs the parameter names checked first. The reorder keeps each site consistent with the others. The same fallback is copy-pasted in many fragments, including the Java BBS fragment and other files not shown, so every one needs the same fix. A test should build the fallback without a context and assert which primary colour sits in each of the five slots, especially the stay one.